The shadow and card code uses parameter names like f, f2, z and i, which say nothing about what they mean. The padding helpers and the card implementation interface are hard to read and easy to call with arguments in the wrong order. Give every parameter a descriptive name that matches what it holds, and keep behaviour exactly as it is.

In ShadowMath, calculateVerticalPadding and calculateHorizontalPadding take (float f, float f2, boolean z). Their Javadoc already explains the meaning. Vertical padding is 1.5 × shadow, plus (1 − COS_45) × radius when corner overlap is prevented. Horizontal padding is the shadow plus the same corner term. So f is the shadow size, f2 is the corner radius and z is the prevent-corner-overlap flag. I am renaming them shadowSize, cornerRadius and preventCornerOverlap, and setAlpha's i becomes alpha. The arithmetic, the float/double casts and the branch stay untouched, so the outputs cannot change. A test should pin the documented examples: shadow 4 and radius 10 give about 8.93 vertical and 6.93 horizontal with the flag on, and 6 and 4 with it off.

CardViewImpl needs the same treatment. Its comment already lists initialize's trailing arguments as radius, elevation, shadow size, raw shadow size and raw max shadow size, so I name them that way. The single float in setCornerRadius, setElevation2, setRawShadowSize and setShadowSize gets the matching name. Implementations such as CardViewApi21Impl probably want matching names too, and that still needs a look. Renaming parameters alone does not break callers.